The add-company-review presenter and several other classes type their event bus as an opaque `gf.e` and post events through a cryptic `f(...)` call. This makes the code hard to read and maintain. They should use the standard greenrobot EventBus type and its named post method directly.

Today AddCompanyReviewPresenterImpl takes its eventBus as `gf.e`. After a successful review it calls `eventBus.f(EventBusEvents.OnAddCompanyReview(companyId))`, right after showing the success overlay. The name `e` and the method `f` say nothing about what they do. Readers have to infer that this is an event bus and that `f` posts an event. The same pattern shows up in the favorites managers, the search profile and job alert classes, the edit screens, and AuthStateManagerImpl. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `post` everywhere, rather than wrapping the unclear type in a local alias.

Behaviour should stay identical. The same event object goes out at the same moment with only the names changing. This is only true if `f` really is `post`, so that needs confirming. The DI modules that provide the bus probably need the same type change, or injection will stop resolving. A test should verify that a successful submission posts OnAddCompanyReview with the right companyId.